When I replace part of a voice clip from some point in it, the recorder screen's timer starts again at 00:00 instead of counting on from that point. The remaining time is wrong in the same way. During a replace, the time should read the position plus what has been recorded, and the remaining time should read 05:00 minus that. Only then do the numbers match the clip the user ends up with.

Today the replace entry point in AudioRecorderImpl calls start with a limit of -limitationTime. Inside start, recordedMs is reset to 0 and timerData posts 0. So the recorderTimer the screen observes counts only the newly recorded part, and the screen shows time since the replace began. I think the recorder is the right place to fix this, not the screen adding the position itself. The interface documentation should say plainly that the timer counts from startTime. Then every observer gets the clip-relative time, and the screen keeps simply showing what the recorder reports. So start takes a starting value, with a default of 0L so the plain recording path keeps starting at zero. It seeds recordedMs and the first posted timer value with that value. Because the count now begins at startTime, the limit must move by the same amount, to startTime - limitationTime. That way the recording still stops at the five-minute maximum and not five minutes past the position.

The test has to pin down both readings partway through a replace, not only when it stops. With the choreographer paused, I click recordEditButton and advance one second so the recorder ticks. Then I advance a further 20 ms so a frame draws it. I compare timeTextView and remainTextView against Utils.millisecondToTime of position + 1000 and of 300000 - position - 1000. Finally I cut the following idle by 1020 ms, so the existing check just before the limit still lands at left - 1 in total.